The XML-backed control-flow case keeps a reference to the DOM element it was read from, but nothing ever reads it back. It is dead state and it keeps the document alive. The case should hold only the data it actually serves. The constructor should still accept the node so callers keep compiling.

Right now ControlFlowCaseXmlImpl stores the passed-in Node in mNode next to the outcome, action, target activity id, description, display name and icons. As far as I can tell the field is never read: no getter exposes it and nothing in the class uses it. ControlFlowRuleXmlImpl has the same stale mNode, and so does its mFromActivityId, which only duplicates the key the rule is stored under. The same cleanup in PageFlowXmlImpl drops its security and UI-info fields and their getters.

I'm keeping the constructor signature and only dropping the field. Changing the signature would mean touching every parser call site for no real benefit. I'll document that the node may be null and is not kept, so callers know they can pass null. Before deleting the field I still need to check that no reflection or equality code relies on it. A test should build a case with a null node and confirm every remaining getter returns what was passed in.